The friend-delete confirm listener passes raw integer resource IDs to showProgressById and ToastUtil.show. Those numbers say nothing about which string they mean, and they break silently if resources are renumbered. The listener should refer to its progress and error strings by named resource references, as other screens are being converted to do.

Today ConfirmDeleteListener.onConfirm looks up the UserInfo at the clicked position. If it finds one, it opens a progress dialog using the literal 2131361846 and asks the manager to remove the friend, and DeleteFriendCallback closes that dialog later. If there is no user, it toasts using 2131361831. The numbers only work while the generated IDs keep their current values, and nobody reading the code can tell which text shows. The same 2131361846 is used elsewhere as the "please wait" progress, so I map it to R.string.progress_please_wait and map 2131361831 to R.string.data_error. That needs an import of com.elnenia.R.

Keeping local named constants would leave the brittleness in place, so referencing R directly is better. The control flow stays exactly as it is. I still need to confirm that both resource names exist in strings.xml and resolve to the same text. A check should show that the null-user branch still toasts the data-error message and that the delete branch shows the same progress text as before.